Importing a BOM whose rows carry several detail lines does not give each row its own line. Values from earlier rows carry into later ones, so the stored details do not match what was imported. Each imported row should land on its own line number. A repeated line number should update that line with the latest row's values. Import results have to be trustworthy.

In the BOM save handler of BaseBomController, a single BaseBomDetail is created before the loop over the incoming BaseBom rows, and every row overwrites fields on that shared object. Any field a row leaves unset keeps whatever the previous row put there. The detail lookup through baseBomDetailMapper.getBaseBomDetail then runs with stale criteria, and the insert or update does the same. The object probably carries an id or similar state from an earlier match, so a later row can hit the wrong stored line or fail to find the right one. My fix is to create a fresh BaseBomDetail inside the loop for each row. Clearing fields by hand between rows would be fragile as fields get added. I will also reword the comment so it says that a detail is inserted when the BOM has no stored line with that line number, and otherwise that line is updated under its id.

The test should import three rows for one BOM: line 1 with quantity 10, line 2 with 20, and line 1 again with 30. It should then check that exactly two detail rows exist, ordered by id: line 1 holding 30 and line 2 holding 20. This shows that a repeated line number updates the existing line instead of inserting a new one, and that line 2 keeps its own quantity.